AppExitService declares a `localStorage: AppPreferences` field, but as things stand it relies on a shared base service rather than Hilt to supply it. The service should get its AppPreferences from Hilt like the rest of the app, so that it no longer depends on that base class.

Today AppExitService extends BaseService and declares `lateinit var localStorage: AppPreferences`. The field is not annotated and has no initializer, so something outside the service must set it, probably through BaseService. Part of the app's DI is apparently moving to Hilt. I want the service to take part in that and stop depending on BaseService, which I'm dropping from this class.

Because of how the Hilt Gradle plugin is set up here, the service has to extend the generated Hilt_AppExitService directly instead of using the bytecode-rewriting form. Hilt only generates that class when the service carries @AndroidEntryPoint. `localStorage` also needs @Inject for Hilt to fill it, and AppPreferences needs an @Inject constructor or a module binding. That still needs checking.

The service is only started, never bound, and onBind returns null, so field injection in super.onCreate is early enough for the task-removed handling. A test should confirm `localStorage` is initialized once the service is created and that onBind still returns null.